The two removal methods for type description rules in RuleDefinitions are wordier than they need to be. Each stores its result in a throwaway local before returning it, and one adds a redundant cast. They should return the list's result directly, with the same behaviour, so they are easier to read and static analysis stops flagging them.

Right now removeTypeDescriptionRule puts the boolean from typeDescriptionRuleList.remove into a local var called removed and returns it. removeTypeDescriptionRuleAt puts the element from remove(index) into obj and casts it to com.renriza.io.rule.TypeDescriptionRule before returning. The locals do nothing, and the cast is only needed if the list's element type is not already TypeDescriptionRule. I probably need to confirm that the field is declared with that element type. If it is a raw list, dropping the cast will not compile.

Overload resolution stays the same. The argument is a TypeDescriptionRule in one method and an int in the other, so remove(Object) and remove(int) are still chosen as before. A negative or too-large index still throws the list's exception. I will only change these two methods and leave the other accessors alone. A test should check that remove by object returns true or false correctly, and that remove by index returns the removed element and shifts the rest down.